Every place that pre-sizes a list from another collection should call the same helper. Today they don't. Some classes use a project-local `Iterables.collectionSizeOrDefault`, one uses `Iterables.sizeOrDefault`, and others call opaque names like `i6.p_2.O` or `N4.o_2.n0`. All of these compute the same thing: the size when the argument is a collection, otherwise the default of 10. The scattered duplicates make the code harder to read and search. They also keep wrappers alive that add nothing. The wanted outcome is that the service code and its sibling classes all size these lists through Kotlin's standard collections helper, with behavior unchanged.

In this service class the same pattern recurs many times. It builds a new ArrayList sized by `Iterables.collectionSizeOrDefault(x, 10)` and then fills it by iterating x. Examples are the T9 texts and codes lists, the engine texts, the traditional-order lists in `readConvertedCandidates`, the opencc results list, the correction variant inputs and the text/comment pairs. The import for that helper comes from `app.collections.Iterables`. Other classes do the same job through `Iterables.sizeOrDefault` or through helpers whose names, like `i6.p_2.O` and `N4.o_2.n0`, are unclear.

I need a single, recognizable entry point. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard-library function with exactly this contract. It returns the collection's size if the Iterable is a Collection, and otherwise the given default. It is already reachable here, because the file imports `kotlin.collections.EmptyList`, and sibling classes already use `CollectionsKt.emptyList()`. Pointing at it directly removes an indirection and makes the intent obvious to anyone reading the code.

One alternative would be to keep `Iterables` and route every other caller through it. That keeps a project wrapper that adds nothing, and `Iterables` already has two spellings for the same thing. Another would be to replace the sizing with plain `new ArrayList<>()`. That changes the initial capacity, which is needless churn in code whose comments rely on order and index alignment. Swapping the call keeps every capacity and every loop as it is.

The edge cases are small. Several arguments are typed only as Iterable: `order` from `Lists.take` or `traditionalOrder`, and `openccFiles`. For those, the default of 10 still applies when the value isn't a Collection, which is what the standard function also does. One call site assigns inside the argument (`openccFiles = JapaneseSchemaFiles.openccFiles`). That evaluation order must stay intact, so I only change the callee. Capacity is only a hint, so none of this can change the resulting list contents or the text/code index pairing.

In this file the `app.collections.Iterables` import is replaced by `kotlin.collections.CollectionsKt`, and every call is renamed. The dictation support class gets the same import swap. The Compose components class drops its `Iterables` import and switches `sizeOrDefault`. The keyboard renderer, answer card, draggable adapter and pinyin validator each need a new `CollectionsKt` import. The stream parser, document extractor, toolbar prefs, ask-result classes and IME callbacks just switch their calls, and I should check that each already imports `CollectionsKt`. Once nothing references `Iterables` any more, it can probably be deleted, but I still need to search the remaining files before doing so.

Tests should pin behavior rather than capacity. `readConvertedCandidates` with traditional mode on should still return candidates in traditional order, cut to `limit` when `limit` is positive. The T9 path should still produce texts and codes lists whose indices line up. The pairs list should keep the text/comment pairing. Beyond that, a clean compile is the main guard: it shows that no stale `Iterables` references or missing imports remain.